Logging calls in SNBServlet, and in the other servlets and plugins, pass bare numbers such as 1 and 9 as the severity level. Readers cannot tell what a level means without looking it up, and a typo in a number would go unnoticed. The calls should state the intended severity, error or debug, by name. Logging behaviour should stay exactly the same.

In SNBServlet.doPost, the missing-help case logs at 9, the missing-app case logs at 1, and the two exception handlers around httpSession.putValue log at 9. Nothing in the code says what those numbers mean. The same pattern shows up in ComponentTreeServlet, LSNBServlet, OMADataAreaFilePlugin and the login code. I read 1 as the error level and 9 as the debug level. That matches how they are used: 1 for real failures such as sort exceptions and initialization exceptions, 9 for trace output. So I am switching to the named constants on OMALogging, cError and cDebug. I need to confirm that those constants equal 1 and 9. Otherwise the filtering output would change, and this should be a pure readability change.

I am keeping each call at the level it already has. That holds even where it looks odd, like a missing app name logged as an error while a missing help id is only debug. Changing severities is a separate decision. The other callers across the project need the same sweep so no magic numbers remain. A test should check that cError == 1 and cDebug == 9.